The voice fragments (read, bought, collect, progress, free, original, personal lesson and contract) and the hot-course fragment reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use the standard accessor so they build and behave consistently with their base fragment classes.

In this fragment, the host activity is needed in two places. One is building the vertical LinearLayoutManager in initViews. The other is the -111 pseudo-position in onRecycleviewClick, which looks up voice_statistics_back on the host and performs a click on it. Both currently go through getLifecycleActivity(). It is unclear where that accessor is defined. Probably it comes through BaseVoiceFragment or a library rather than the Fragment API, and relying on it ties these fragments to something they should not need. Callers want the hosting activity, and getActivity() gives exactly that.

I won't add a local helper or wrapper, because a straight swap keeps each call site obvious. The same swap has to happen in every sibling fragment using the accessor. That includes SelCourseHotcourseFragment, where component callbacks are registered and unregistered and a network failure hops to the UI thread. A check should confirm that each list still lays out vertically and that the -111 click still triggers the host's back view.